The employee-edit test in EmployeeJobsTest saves name, salary, role and education, but it never checks bank name or date of joining. A regression in how those two fields reach the server would go unnoticed. The test should fill in both fields and confirm the stored employee record carries them. It should also drop a wait on the tokens table in the administration helper, which the flow no longer needs.

Today the edit test types a name and salary, picks a role from the spinner, and adds an education course. It then asserts emp_salary, role_name and the education institution on the server, and that employee_experience stays empty. Bank name and date of joining are never entered or asserted. I want to type "River Bank" into edit_bank_name and set the date by clicking tv_date_of_joining. Instead of poking the TextView's text, I will drive the DatePickerDialog it opens through ShadowDialog.getLatestDialog(), so the app's own formatting path runs. I call updateDate(2021, 2, 9) and press BUTTON_POSITIVE. The month argument is zero-based, so the record should hold "2021/03/09". Asserting that exact string pins down both the month offset and the slash format. DialogInterface may still need an import, which I will have to check.

Separately, administration() waits until the server's tokens table is non-empty before clicking a tile. That tile click already sits inside a waitUntil loop, so I expect the extra wait is redundant. I'll remove it and confirm the tests still pass. If login timing turns out to matter, the retry loop around the click should absorb it.